The Portuguese (Brazil) help text for the createUser command does not flag -password as required, unlike -firstname and -lastname, which carry the asterisk. Users reading the usage help could omit the password and be surprised. The help should mark it as mandatory.

In EsmtMsg_pt_BR, message 6204 describes the -password option of createUser with no trailing asterisk. The neighbouring entries 6201 and 6202 end with an asterisk, and 6210 for -dn does too, which is how this help marks mandatory options. The example in 6206 supplies -password testpass, so the password is probably required in practice and only the pt_BR text fails to say so.

The fix is to append " *" to the 6204 string, matching the spacing used in 6202. The key and the wording stay the same, so lookups through EsmtMsgID are unaffected. The base bundle and the other locale bundles probably need the same marker so every language agrees; I should check them. A test could load 6204 from this bundle and assert that it ends with an asterisk. Ideally it would also check that every locale marks the required createUser options the same way.